The transfer step-one screen no longer matches the account, bookmark, banner and transfer-info models. Those models now use different field names, and the bookmark list and later transfer steps have already been updated to them, so this screen no longer compiles against them. Update it so that it shows the withdraw account, loads its balance, resolves bookmarks and builds the transfer handed to the next step using the current fields. The security-notice banner should depend on the banner having a link. The entry points that other parts of the transfer flow call into this screen need matching names.

Right now the step-one screen reads the older names everywhere. The display helpers put `account.displayAccountNo` in the account-number view and pass `account.accountNo` to `loadAccountBalance`. `showBookmark` looks up the withdraw account with `bookmark.accountNo`. The list setup copies `accountType` over by comparing `accountNo` values. `goToNextStep` fills an `EasyTransferInfo` with `transferType`, and for bookmarks also with `displayAccountNo`, `depositBankCode` and `depositAccountNo`. None of these names exist in the models any more, except `depositBankCode` on `EasyTransferInfo`. The bookmark adapter already keys on `withdrawAccountNo` and shows `withdrawAccountDep` and `receiveAccountDep`. `EasyTransferInfo` now carries `e2eFlag` and `depositAccountNumber`. So this class falls out of step with the rest of the flow.

I would move this screen onto the new names instead of adding alias fields to the models. Aliases would keep two copies of the same value. `EasyTransferInfo` is also a Parcelable that writes and reads its fields in a fixed order, so any extra field would have to be added to both sides of the parcel or it would silently fail to travel between steps. Using one name per field keeps the parcel honest. The mapping is direct: `accountNumber` and `formattedAccountNumber` for withdraw accounts. For bookmarks it is `withdrawAccountNo` and `withdrawAccountDep`, with `receiveBankCode` and `receiveAccountNo` on the deposit side. The result has `e2eFlag` and `depositAccountNumber`. The flag values stay "1" for a selected account and "6" for a bookmark, which matches the meaning documented on `e2eFlag`.

One detail matters more than the rest. `showBookmark` must look up `accountMap` with the same key the bookmark adapter uses, `withdrawAccountNo`. If the two used different keys, the adapter could treat a bookmark as usable and then this screen would ignore it, leaving the previous account on screen. The same applies to the `accountType` copy loop. Both sides of its comparison now use `accountNumber`, and `accountNumber` must not be null on the selected account, as was already the case with the old field.

The banner check in `initCategoryMenu` changes from `banner.content` to `banner.url`. This one changes behaviour as well as naming. A banner with text but no link will now keep the menu hidden. A banner with a link is eligible even when its text is empty. The date comparison after it stays as it is.

The member fields also change. `accountNo`, `bankCode` and `branchCode` go, and `branchOutUseYn`, `branchOutRegUrl` and `branchOutRegMsg` take their place. Code elsewhere probably fills these from a response or reads them, and I still need to check who touches them. `requestAccountAuth` becomes `showValidCustomerAlert` and is no longer private, probably because it is now called from outside this class. `openLinkTransfer` becomes `onAccountListReady`. Every caller of those methods, probably the base transfer activity or the account-list callback, has to be renamed in the same pass, or the build breaks somewhere else.

For tests, I want `goToNextStep` checked for both paths. With a `WithdrawAccountInfo` tag it should produce `e2eFlag` "1" with the plain and formatted account numbers. With a `BookmarkInfo` tag it should produce "6" with the bookmark's withdraw and receive fields copied across, and `depositAccountNumber` set. A bookmark whose withdraw account is missing from the map should leave the screen unchanged. A parcel round trip of the resulting `EasyTransferInfo` should keep every field. The banner test should show that an empty `url` hides the security menu and a present `url` allows it.